The layer node dg1 types its shape and renderEffect slots as the opaque interfaces o52 and z52. The rest of the code calls these callbacks as plain Kotlin Function0 and Function1 values. dg1 should use those standard function types so callers can pass ordinary lambdas and the signatures say what they mean.

Today dg1 keeps its shape in field I, typed o52, and its renderEffect in field J, typed z52. The constructor takes the same two types. The element class LayerStyleElement copies its own shape and renderEffect into those fields and replaces both together when either reference differs. Elsewhere, o52 is used as a no-argument callable and z52 as a one-argument one. Helpers such as UiComposables.z and o exist only to bridge real Function1 and Function0 values into them. The project is moving every such use to Function0 and Function1, so dg1 has to follow, or its fields stop matching the element that writes them.

I retype I and J and the constructor parameters and add the two kotlin.jvm.functions imports. LayerStyleElement gets the same retyping in its fields, constructor and locals, so node creation and update still compile. The reference comparison in the update path stays the same. A test should check that an unchanged element leaves I and J alone, and that a new lambda replaces both.